The folder grid on the bookshelf takes a folder's name from the wrong field of the book item. It reloads the folder's books under that name and shows it as the folder title, so both can come out wrong. Its two selection methods also have their names swapped with their return types: the yes/no check is called getSelectedCount and the count is called isAllSelected. The adapter should read the same folder field the rest of the shelf code uses, and each selection method's name should match what it returns.

FolderGridAdapter reads item.sourcePath from the first item. It passes that value to CloudBookshelfSync.getFolderBooks and to barrier.setFolderName. The shelf code I'm moving alongside it, BookShelfCache and BookDetailView, keys folder logic on item.version: isFolderTypeBookShelf, queryShelfOrderByClass and rankCache all use it. So I switch both reads here to item.version, which keeps the adapter consistent with them. The TextUtils.isEmpty guard stays, so an item with no folder name still keeps the current list instead of reloading. The bookId check that triggers reloadCovers is not affected.

The selection methods have the right bodies under the wrong names. The boolean loop, which returns true for an empty folder and false on any exception, becomes isAllSelected. The @Override int method becomes getSelectedCount. Renaming is better than swapping the bodies, because the bodies already do what their doc comments say. The overridden declaration, probably in the selection interface the class implements, and every caller of either name need the same rename, or the build breaks or the wrong method gets called. That int method still returns getCount() rather than a count of selected items, and that deserves a separate look. A test should check that the folder title and reload both use version, that isAllSelected is true for an empty folder, and that a partial selection makes it false.